The start-up smoke run prints the launched screen and its view tree and saves a screenshot, but it says nothing about the remote settings node. When the app starts, whoever reads the run's output should also see what that node holds, so a problem with the settings sync can be spotted without opening the database.

Today the start method launches the activity, prints the activity's class name, walks the decor view with print, and then draws the root view into a bitmap for a screenshot. Nothing in that output shows the remote settings. The new RemoteSettingsTest already has a static read helper. It does a single-value read on a database path and idles the main looper so the callback runs before it returns. It also exposes NODE. Reusing both keeps the path in one place and avoids copying the listener-and-idle logic into Start.

I deserialize into cairns, the type the tests use for the node, and convert it back to JSON with Gson so every field shows up in one line. That means adding the Gson import here. The print goes right after the view tree so it sits next to the screen that produced it. If the node is missing, read returns null. Gson should then print "null" rather than throw, though that is worth a quick check. This is a diagnostic print and makes no assertions. The real checks on the node's contents stay in RemoteSettingsTest.